Every Robolectric Compose UI test class in the test package carries its own copy of the same rule chain. That rule registers the bare ComponentActivity, which the app's manifest doesn't list, with the shadow package manager before the compose rule starts. The copies are identical but drift in small ways, such as which ones keep the explanatory comment. I want the setup in one place, so new screen tests get it right without copy-paste.

Right now AddLibraryFormTest, like BookmarksScreenTest, AppearanceSettingsTest, ActivationScreenTest, ShelfSortSheetTest and HomeSettingsTest, builds a RuleChain by hand. The outer rule is an anonymous ExternalResource whose before() gets the Application through ApplicationProvider. It then calls shadowOf(app.packageManager).addActivityIfNotPresent for a ComponentName pointing at ComponentActivity, and the chain goes around the createComposeRule() instance. The ordering matters: createComposeRule launches a ComponentActivity that isn't in the manifest, so registration has to happen first. Keeping the chain rather than using a plain @Before preserves that ordering. Each class also imports Application, ComponentName, ComponentActivity, ExternalResource and shadowOf only for this.

I'll move the chain into a top-level function in the same test package. It takes the inner TestRule and returns the RuleChain, and the comment about the missing manifest entry moves onto it. Each test keeps its own private compose rule and `@get:Rule val rules: RuleChain`, now assigned from the helper. A class-level base class is the other option the code suggests, but it would force inheritance on tests that already differ in @Before/@After hooks, while a function composes with any rule. After the swap, the now-unused imports in each file go. ApplicationProvider stays wherever the file still uses it for its own context, such as Bookmarks, Appearance and HomeSettings. Other test files with the same pattern probably need the same swap. There's no new behaviour to assert; the existing suites passing unchanged is the check.